The stats screen's defense row (text 25) shows a number that does not match how tough the hero really is in combat. It should show the hero's armor, the value that actually soaks up blows, so players can compare heroes and judge upgrades correctly.

Right now the defense row on the stats screen feeds player.defense into both drawBar and the hudFont number. That field is not what combat uses to absorb blows. The knockdown code for a fallen boss has to deal hp plus armor to be sure a blow takes all of an enemy's hp, so armor is the damage-absorbing stat. Meanwhile, the settings value that Hero setup loads into "defense" is going to stepSize. So the screen is showing an unrelated number under the defense label. I'll read player.armor for both the bar and the text. I'll keep the same label, x offsets, row step and bar arguments (30, 38), so the layout doesn't move.

I could instead keep a separate defense field in sync with armor. That would leave two names for one stat and invite the same mismatch again. It's cleaner to point the screen at the real field. Any remaining readers of defense across the project still need a look. A check worth making: open the stats screen for each hero and confirm that the defense number equals that hero's armor. Also confirm that the bar never goes past its drawn width when armor reaches the bar's apparent maximum, which is probably 30.